Many Robolectric tests sign in a user by hand. They build a `User`, set the serial number, access token, temp and actived flags, and make it the active user, and some also add it to `UserDataManager`. This block is copied into many test classes. Test setup should sign in a user in one consistent call, so the copies cannot drift apart.

In `XingTest.setUp`, after the stub server starts a session for account "P2001", the code builds a `User` by hand: it sets the sn and the token from the account JSON, sets temp to false and actived to true, then calls `app().setActiveUser(user)`. The same five or six lines appear in `AskDoctorTest`, `FoodSportTest`, `DoctorMainActivityTest` and others. Some of those copies also call `UserDataManager.getInstance(app).addUser(user)` and some do not, so the sign-in rule is spread across many copies that can drift.

I'm moving this into a shared test helper in `com.mirelor.testing`. It takes the app, the sn, the token and a boolean that says whether to persist the user through `UserDataManager`. This test never persisted the user, so it passes false. That keeps its behaviour the same and keeps `user` as a local, as before. The flag stays explicit, not always persisted, because I'm not sure that adding the user to the DB is harmless for the tests that skipped it; that still needs a look. Every copy has to switch to the helper. The existing tests should still pass as they are, and a small check on the helper's output would pin down the fields it sets.